The view binding classes for list rows, such as the purchase list item, refer to their layout and child views by raw integer resource IDs. Those numbers are only right for one particular build of the resources. When a resource is added or removed they can shift, and the binding then inflates the wrong layout or fails with a missing-view error that names the wrong view. The bindings should refer to layouts and views by their resource names, so they keep working as resources change and a missing or renamed resource fails at compile time rather than on a device.

ItemPurchaselistBinding inflates its row with inflater.inflate(2131493498, parent, false). It then runs a labelled missingId block. For each required child it assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. None of these numbers is tied to anything the compiler checks. If the generated resource table assigns different values, the class inflates whatever layout now has that number and searches for IDs that may not exist in it. The user sees a missing-view failure, or a ClassCastException, that has nothing to do with the actual layout.

I'll import the app's R class (com.tsy.tsy.R) and replace each literal. The inflate call takes R.layout.item_purchaselist, and each id assignment takes its matching R.id constant. These include image_iconone, text_name_client, text_name_demand, text_time and text_title. Some names are opaque, like id_7f090663 or id_7f090cd8. It is unclear why they are named that way. Renaming them would mean touching the layout XML and every other user of those IDs, so I'll reference them as they are. A later cleanup can give them readable names once that is confirmed safe. Before committing I still need to check that each name exists in the layout with exactly that spelling.

There are other ways to do this. I could resolve the names at runtime with getIdentifier, but that is slower, still fails only at runtime, and gives up compile-time checking. I could keep the numbers and add comments saying which resource each one is, but that does nothing about drift. Constants from the generated R class follow the resource table on every build, so they are the right tool. The flow stays the same. Each lookup still sets id before it searches, the blocks stay in field order, and the existing comments about attachToParent and addView still hold. So when views are missing, the exception still names the first one in the list, as it does now.

One comment deserves a second look. It says ItemQuickTextBinding reuses the ID behind layoutSecond (R.id.id_7f090666) for a different field. That stays harmless because findChildViewById only searches under this rootView. With named constants the sharing is now visible in the source instead of hidden behind identical numbers, which is an improvement. The same is true for the IDs this file shares with the purchase-info, my-purchase and footprint bindings.

The same treatment has to go to the other binding classes that use raw numbers. ItemImPurchaseInfoBinding, ItemMypurchaseBinding and GoodsAdapterFootprint673Binding get the same import and replacements, and probably more bindings elsewhere do too. Each file needs the import. Each literal needs to map to the name the layout actually declares, and I can't assume that a number used in one file means the same name in another without checking. If any of these classes sits in a library module, its R fields are not final. That is fine for plain assignments and inflate calls, but it would break switch statements, so I'll look for those.

For tests, each binding should inflate its layout and bind without throwing, and every field should be non-null and of the declared type. A second test removes one required child from a test layout and checks that the exception names that view's resource name. That pins down both the mapping and the lookup order. I also want a check that the root returned by inflate comes from the intended layout, for example by confirming a view unique to it is present.